The multi-line hunt group repository no longer matches the code it depends on. The network layer's result type, the store that holds the SIP username, the identity object sent with a post, and the analytics event object have all changed shape. The repository still uses the old accessors and names. Fetching hunt groups and members, and logging the current user in or out of a group, should keep working against the current APIs. Logging, return values and analytics events should stay exactly as they are, so users and reporting see no difference.

Today the repository fetches hunt groups and their members through the portal service, then switches on the returned result. On success it reads the body with `getResponseData()` and casts it to `SIMultiLineHuntGroupList` or `SIMultiLineHuntGroupMemberList`. On failure it logs `getError()` and returns false. The login/logout path walks the stored members. It changes the entry whose `memberDirectoryNumber` equals `sipStore.getUsername()` and posts the whole list back with an `SIObjectIdentity(groupIdentity = ...)`. It then records an `Analytics` event through `addParameter` for "Result", "Old value" and "New value".

The need comes from the APIs under it. The result type now exposes its body as `data.payload` and its failure as a plain `error` property. The store the repository receives is a `PpsStore` with a `username` property. The identity object names its group field `mlhg`. The analytics event uses `add`. The portal service now offers `makeRequest`, a `RequestBuilder` and a companion `extractMemberPreferences`, and opens `getServiceIndication` and `postServiceIndication` as internal, so the repository can rely on them.

I'll bring in the result type as `max.Outcome2` and alias it to `Result`, so the existing `is Result.Success` / `is Result.Failure` branches read the same. The one catch is that `makeRequest` is declared to return `Outcome<T, SiError>`. Whether `Outcome2` is the same type, or one the compiler accepts in those `when` checks, still needs a look before I trust the alias. The reason the module calls it `Outcome2` is unclear to me. I'd rather keep the alias than rename every branch, because a rename widens the edit without changing behaviour. Likewise I'll keep the field name `sipStore` and only change its type, to avoid touching the constructor wiring elsewhere, though the wiring probably has to pass a `PpsStore` now.

Behaviour must not drift. Log texts, the `true`/`false` returns and the three analytics keys and values stay as written. The old value is still derived as the opposite of the requested status, not read from the store. The failure branch still maps only `SiError.ServerError` to its `errorCode` and everything else to null. If `username` is null or matches no member, no entry gets the new group name or login state; the matching logic stays as it is. A payload of the wrong type still throws at the cast, as before. A null `groupMember` or `group` list still flows through the null-safe calls.

Beyond this file, anything that builds the repository must supply a `PpsStore`. Other callers of the old result accessors, `getUsername()`, the `groupIdentity` argument or `addParameter` probably need the same treatment. The new `extractMemberPreferences` copies directory number, login support, login state, subscriber type, intercom code, name and department. That should match whatever the post previously carried.

Tests should pin down several things. A successful members fetch maps the payload into stored members and returns true, and a failure returns false. A groups fetch behaves the same way. The post's identity carries the group name in `mlhg`. Only the member whose directory number equals the store's username has its group name and login state changed. The analytics event gets "Result" set to the server error code, or null for other failures, plus the "Old value" and "New value" strings, under the event name "Feature - MLHG log in or out".